The details panel shows wrong values for a selected directory. The path line does not show the directory's own path, and the size, file-count and folder-count fields show each other's numbers. Each caption should be followed by its matching value so the panel can be trusted.

In showNode, pathLabel gets a fixed entry from encodedStrings instead of anything taken from the node, so every directory shows the same path text. The numeric fields are crossed. sizeLabel receives the file count, sizeOnDiskLabel the node count, filesLabel the formatted size, and dirsLabel the value held in folders. The formatting calls are correct; they just feed the wrong labels. So I keep them as they are and route each result to the right place. pathLabel takes node.getFilePath(), filesLabel takes getFileCount(), dirsLabel takes getNodeCount(), and sizeLabel takes formatSize(getSize()). The folders string goes to sizeOnDiskLabel, and I still need to check that its content fits that caption. The percent fields and the two date labels stay as they are.

A test should select a subdirectory and read the labels beside the name by their position after each caption. It should pin the path to sub.getFilePath(), the size to the formatted byte total, the largest file's size, and the exact file and folder counts. Those values catch any swap that comes back.